The settings screen shows text loaded from an asset file, but the displayed text can come out truncated or garbled. Each read of the stream starts at the front of the buffer again, so later chunks overwrite earlier ones. The full file should load intact and show in the text view.

Right now the code sizes a byte array from stream.available() and then calls stream.read(buffer) in a loop until it returns -1. Every one of those calls writes into the buffer starting at index 0. If the asset stream returns its data in more than one chunk, later chunks overwrite the start of the buffer, and bytes past that point are never filled properly. The decoded UTF-8 string is then wrong. To fix this I track an offset and read into buffer starting at offset, asking for at most buffer.length - offset bytes, and I advance offset by each count.

I stop when read returns 0 or less rather than only on -1. Once the buffer is full, the requested length is 0, and read returns 0 instead of -1, so a -1 check alone would loop forever. Using available() as the total size still assumes it reports the whole file, which is probably the case for assets but is worth a look. A test should load an asset that arrives in several chunks and check that the text matches the file byte for byte. It should also cover an empty file.